In the day todo list, opening a todo for editing and then tapping the add button does not start fresh: the screen still acts as if the earlier todo is being edited. Editing a todo with no group can also clear the current group. Adding should always create a new todo, and the current group should be kept.

The item click handler sets isInEdit to true and records currentPosition and currentMemoTodo. The fabAdd click handler calls addTodoView.startAdd(null) but never resets isInEdit. After one edit the flag stays true, so whatever later checks it probably treats the new entry as an update to the old position. The simplest fix is to clear isInEdit at the start of the fab handler, which keeps the flag's meaning in one place and avoids hunting for every exit path of the edit view. The list activity has the same fab handler, so it gets the same one-line reset.

The same click handler also assigns currentMemoTodoGroup from the item without checking it. A todo with no group then sets it to null, and the previously chosen group is lost. I will assign it only when the item's memoTodoGroup is non-null, next to the existing setMemoTodoGroup call.

A test should open an item, then tap add and save, and check that a new todo is created. A second test should edit an ungrouped todo and check that the group is kept.